The video player should check the user's purchase status as soon as it opens, not only when they tap the upgrade button in the scene-limit prompt. Then an ad-free purchase made earlier is recognised straight away, and purchase handling is released when the player closes. The background-play and pop-up tests must keep exercising the right service after this.

In these background-play tests I open the player, pick "play in background" from the popup menu, and build `AudioPlayService` from `shadowOf(app).nextStartedService`. That call hands back the oldest started-service intent still queued. Once the player sets up the purchase controller at launch and starts loading inventory, it probably starts or queues a service of its own before the menu is ever tapped. If so, `nextStartedService` would return that intent, and I would build `AudioPlayService` from the wrong request.

I could filter the started services by component class. But the service I want is always the one started last, right after the menu action, so `allStartedServices.last()` is simpler and does not depend on what else launch queues. An empty list makes `last()` throw, which is a clear failure. I make the same switch in `PlayerTest` and `ExtrasTest`. The tests should still show that `AudioPlayService` gets the background-play intent, that the next file in the folder plays after a.mp4 ends, and that scene positions start 10 s into the file.